The password-recovery base activity has misleading parameter names. The `network` method calls its first argument `phone`, but it is actually a request path passed straight to `retrievePassword`. `setColorAndtitle` uses the misspelled `titlStr`. The subclass callback `onNetworkSuccess` in `SetNewPasswardActivity` names its parameters `obj` and `URL`. These names should say what the values are, with no change in behaviour.

In `FindPaasswardBaseActivity`, `network(String phone, Map<String, String> map)` forwards its first argument unchanged as the first argument of `HttpMethods.getInstance().retrievePassword`. That argument is a path, not a phone number. Calling it `phone` invites callers to pass the wrong thing and makes the Javadoc wrong. I'll rename it to `path` and update the `@param` tag to match. `setColorAndtitle(int index, String titlStr)` gets the same treatment: its parameter becomes `title`, since it only feeds `mTitleBar.setTitle`.

These are parameter renames only. Java callers bind by position, so call sites need no edits. Overrides keep working because parameter names are not part of the signature. I'm not renaming the methods or the class, whose misspellings are probably referenced elsewhere. In `SetNewPasswardActivity`, I'll rename the `onNetworkSuccess` parameters to `bean` and `type` and update their uses in the body. The status checks stay as they are. Existing behaviour tests should pass unchanged. The main thing to confirm is that everything compiles and the recovery flow still sends the same path.